The game-screen test for the "next game" button only checks that the activity it opens is the image selection screen. It never checks that this screen shows the right content. It should confirm the grid actually shows the expected thumbnail, so that a screen which opens but is wrongly populated still fails the test.

Right now, after `nextGame.performClick()`, the test asserts that `game` is finishing. It then takes the activity from `App.next(game)` and compares only its class against `SelectImageScreen`. That passes even if the selection grid comes up empty or bound to the wrong drawables. I want a check on content instead. I'll look up the `GridView` with id `grid_img_selection_screen`, take its `ListAdapter`, and assert that the thumbnail at position 8 was created from `R.drawable.pic9_thumb`.

`SelectImageScreenTest` already has a private `thumbnail(adapter, position)` helper. It builds the view and reads the drawable's source resource id through a Robolectric shadow. I'll make that helper package-visible and reuse it rather than copy the logic. Position 8 is probably the last entry unlocked at the default level. `LevelManager` starts `getMaxlevel()` at 8, but I should still confirm what index 8 actually means in the adapter. This test needs the `GridView` and `ListAdapter` imports.